When items fetched again from the backend are stored, existing rows should keep their uuids so rows pointing at them stay linked, and stale rows can optionally be dropped. The identifier type this relies on is now generic, so every place that uses it, including the result mapper, has to accept that form.

ResultMapper dispatches on index, casting the incoming Any? to the type each handler expects. Slot 19 casts p to the bare RoomEntityIdentifier and passes it to uuidOf. uuidOf is now declared to take RoomEntityIdentifier<*> and simply returns its uuid. Kotlin does not allow a generic class to be used without type arguments, so the bare cast will probably no longer compile once the identifier has a type parameter. I will cast to RoomEntityIdentifier<*>. The mapper only ever sees Any? and does not know the concrete argument, and uuidOf only reads uuid, so a star projection is correct. Picking a concrete argument would just be an unchecked guess.

Behaviour stays the same: a non-identifier value still fails the cast, as it does now. The same change is needed in other places, such as the withUuid lambda in RoomMileVioRepo. Other callers still need a look. A test should check that slot 19 returns the given identifier's uuid.